In the bus search response handling, the local variables holding parsed JSON nodes have unclear names: one is called jp1, and another is called String_jsonobject even though it is a JsonNode. They should be named after the JSON fields they hold so the parsing code is easier to follow and maintain.

The response handler parses the body with a JsonParser, reads the tree into parentnode, and then takes the "apiStatus" node into a variable called jp1. It reads success and message from that node and checks servicesAvailable on parentnode. When servicesAvailable is false and success is true, it fetches "apiAvailableBuses" into String_jsonobject and passes it to response_parsing. Neither name says what it holds. jp1 also looks a lot like jp, the parser, which is misleading. String_jsonobject suggests a String, but the value is a JsonNode.

I'll name each variable after its JSON key, apiStatus and apiAvailableBuses, so the code reads the same way as the payload. Behaviour must not change: the same path and get calls, the same branches, the same call to response_parsing. Both variables are local, so nothing else needs updating. No new test is needed. Any existing check that a successful response reaches response_parsing should still pass unchanged.